The cloud text recognizer talks to the camera provider and the result holder through short, unclear names. Calls like `.n(null)` and `.i(v.q_2.b)` do not say what they do, so nobody can tell which camera the capability checks ask about or how results reach observers. The recognizer should use the standard AndroidX types instead, `ProcessCameraProvider` and `MutableLiveData`, so callers can pass what they already hold. Behaviour must not change. Capture asks about the back camera and analysis about the front one. A null provider still means "not supported". Failures still post null and success posts the joined text.

Today `recognize`, `reportErrorCode`, `onRecognitionComplete` and `onRecognitionFailed` all take the result holder as `b0_2<String?>` and publish through `.n(...)`. Failures go through `reportErrorCode`, which logs the code and posts null. Success posts `resultText` and returns. `supportsCapture` and `supportsAnalysis` take an `e_2?` provider and return `cameraProvider?.i(v.q_2.b) ?: false` and `cameraProvider?.i(v.q_2.c) ?: false`. The names hide what is meant. I read `b0_2` as a mutable LiveData and `.n` as its post method. I read `e_2` as the process camera provider, `.i` as its has-camera query, and `v.q_2.b` and `.c` as the back and front selectors. I need to confirm that mapping before relying on it, because swapping back and front would quietly invert both checks.

The fix is to spell these out. The result holder becomes `MutableLiveData<String?>` and publishing uses `postValue`. The provider becomes `ProcessCameraProvider?` and the checks call `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` for capture and `DEFAULT_FRONT_CAMERA` for analysis. The elvis fallback to false stays, so a null provider still reports no support. I am keeping `postValue` rather than switching to `setValue`. The recognition callbacks may not run on the main thread, and `postValue` works from any thread. The other short names in this file, such as `u_2`, `g_2`, `i_2` and the `oa`/`ob` helpers, are outside this task, so I leave them alone to keep the change narrow.

Edge cases. Each path posts exactly once, so `postValue` coalescing several quick posts into one delivery should not drop a result here. The distinction between null for failure and a possibly empty string for success is unchanged. `hasCamera` on a real provider may throw when camera info is unavailable. The current code has no guard for that either, and I still need to check whether `.i` behaved the same way.

Other code has to move with this. The recognizer interface has to declare these same parameter types, or the overrides will not compile. The alternate cloud recognizer, which shares the `b0_2` and `.n` pattern, gets the same treatment. Anything that builds recognizers and passes a provider or LiveData to them, probably the capture and gallery repositories, must use the real types as well.

Tests should pin down four things. With a null provider, `supportsCapture` and `supportsAnalysis` both return false. With a provider, capture queries the default back camera and analysis queries the default front one, and each returns whatever `hasCamera` reports. `recognize` with a null bitmap posts null. A failed or unsuccessful task posts null through the E800 to E803 paths, and a successful one posts the joined text, including an empty string when no text is found.